WaveformView's BoxWithConstraints branch no longer lines up with the code that draws its contents. That drawing code lives in WaveformViewBoxContent, which is private to its own file and has different parameter names. WaveformView needs to render that content again: the scrollable waveform, A/B labels, time ticks and centre line, whenever the duration is positive. It must keep the same scale, bar width and colours, and keep the placeholder for zero or negative durations. Until then the waveform screen cannot be built or shown.

WaveformView wraps everything in a Surface. When totalDurationSec is zero or negative it shows a centred placeholder Box. Otherwise it reads LocalDensity.current in the outer scope and, inside a BoxWithConstraints, calls a WaveformContent with density, peaks, segments, callbacks, a timelineWidthMult of 75f, a barWidthRatio of 0.35f and five colours. The content really lives in WaveformViewBoxContent. That is a class declared private in another file, whose constructor uses dpPerSecond, baseColor, currentMaskColor, segmentMaskColor and highlightColor. So the call probably no longer resolves.

I'll widen WaveformViewBoxContent from private to internal so this file can see it, and construct it here. I won't add a composable wrapper that would just repeat the constructor. Building the instance and then invoking it with the BoxWithConstraints receiver (`(this)`) probably matches how the class expects its scope: it needs the constraints for the scrollable width. I need to confirm the class exposes a matching invoke. I'll also update both code comments so they name the class.

The parameter mapping is where mistakes would hide. timelineWidthMult becomes dpPerSecond, and the value stays 75f. playedColor feeds baseColor, currentSegColor feeds currentMaskColor, otherSegColor feeds segmentMaskColor, and abTextColor feeds highlightColor. unplayedColor keeps its name. The density still comes from the outer scope, and the totalDurationSec <= 0.0 guard is untouched, so the class is never built for a zero or negative duration.

A test should check three things. A positive duration draws the waveform content inside the BoxWithConstraints. Zero and negative durations show the placeholder. Each colour reaches its intended role, so that A/B labels use abTextColor and the current segment uses currentSegColor.